BaseActivity calls ImmersionBar and MobclickAgent through single-letter methods such as a() and b(). These names do not match the libraries' documented API, so the code is hard to read and may not build against the real artifacts. Every lifecycle call should use the libraries' real method names.

Right now initCreate calls ImmersionBar.with(this).a() and onDestroy calls ImmersionBar.with(this).b(). onPause calls MobclickAgent.a(this) and onResume calls MobclickAgent.b(this). From the position of each call I can tell what it is meant to do: set up the immersive bar, tear it down, and report pause and resume to analytics. The names do not say any of that, and I am not sure they resolve against the published library classes. So I am replacing them with init(), destroy(), onPause(this) and onResume(this). Behaviour and call order stay the same: the analytics calls still come after super, and the bar teardown still comes after unbinder.unbind().

The same naming problem appears in other places, for example FindFragment's adapter, RecyclerView and support-library calls. Those need the same renaming, and the rest of the project still needs a look for more of these names. I don't see anything here that a unit test can check well. The real check is that the project compiles against the actual libraries, plus a quick run to confirm the status bar styling and the analytics sessions still work.